In the customer delivery scheme form, if a user unticks a driving day and then ticks it again, the existing route stops for that day stay marked for deletion ('D') instead of going back to unchanged ('U'). Saving then removes stops the user never meant to drop. Re-ticking a day should fully restore its stops.

Today, when a day is unticked in edit mode (mode 2), the route field clears its routes, keeps the old list in prevRoutes, and walks the routes, switching each stop whose dbFlag is 'U' to 'D'. When the day is ticked again and clearRoutes and prevRoutes are set, it hands prevRoutes back through setRoutesForCustomer and setRoutes. It never undoes the flag change, though, so the restored stops still carry 'D'. I can't simply turn every 'D' back to 'U' on restore, because some stops may already have been 'D' before clearRoutes ran, and those must stay deleted.

So I'll keep a separate list of exactly the stops clearRoutes flipped. I empty it each time clearRoutes starts and fill it inside the 'U' check. On restore, I set those stops back to 'U' and clear the list, before setRoutes resets clearRoutes and prevRoutes. The test builds a Friday route stop flagged 'U', loads it into JCustomerDeliveryScheme, clicks the selected checkbox twice, and asserts the flag is 'U' again.